The close button in the cart, and several other small boxes, avatars and images, round their corners through an unclear helper, b_2.f, that sits under androidx.compose.runtime.snapshots. It takes a modifier and a bare number. Readers can't tell what it does. These call sites should use plain, standard Compose corner clipping with the same radii, so the code is readable and stays consistent.

Right now CloseIconButton builds its modifier as b_2.f(Modifier.size(22.dp), 6) and then chains clickable on it. The comment only says the sized box goes through the helper with argument 6. Across the call sites the second argument matches a corner radius: 6, 8f, 10f, 12. So the helper probably clips the box to a rounded shape of that many dp. It has an odd name, it lives in a runtime snapshots package, and its number has no unit. I'd rather say what I mean with standard Compose calls than keep calling that helper.

My plan is to replace each call with size followed by clip(RoundedCornerShape(n.dp)), which needs imports of RoundedCornerShape and clip and drops the b_2 import. I keep the order the same: clip comes before clickable here, and before background where there is one. That means the ripple and the tint stay inside the rounded bounds. Every place that used the helper has to change at the same time, including the full-path calls. After that, b_2 itself still needs a look to see whether anything else uses it. A screenshot test should pin down that the 22 dp close icon still has 6 dp corners and that the ripple is clipped to them.